When a user types a NAS name in the first-run wizard and confirms, the app shows a "processing" message. The name lookup and the root folder listing then still run on the UI thread after that message has gone. The screen freezes while the network is slow. On newer Android versions this network work on the main thread can fail outright. The wizard should also survive the screen turning during this flow. Wanted: the lookup and the first folder listing run in the background, and only the result handling runs on the UI thread afterwards.

Right now the NAS-name dialog starts a NasProtocolTask. Its onPreExecute dismisses the dialog and shows the processing message. Its doInBackground only sleeps and returns null. All the real work happens in onPostExecute, which is on the main thread. That work reads mEditNasName, strips spaces with removeNasNameSpace, builds a new Nas with WebAccess.BUFFALO_NAS_URL and hands it to NasProtocol.setNas. It then calls NasNameConnectionCheck. That method itself calls nas.getRedirectURL() and, on a 200, runs NasProtocolLs for "/". So both network round trips block the UI, and the progress message is gone before they even begin.

My fix splits the work by thread. Reading the EditText and creating the Nas are UI jobs, so they move into onPreExecute, after dismiss and super.onPreExecute(). The EditText keeps its text after the dialog is dismissed, so reading it there is fine. getRedirectURL and the ls call move into doInBackground, after the existing sleep. The task stores them in two fields, mResCode and mRes. onPostExecute then only calls NasNameConnectionCheck with those values. I considered having NasNameConnectionCheck start its own thread. But the task already has a background phase and a progress message, so putting the calls there is the smallest honest change. Dialogs and result handling stay on the UI thread where they belong.

NasNameConnectionCheck therefore takes resCode and the NasProtocol.Response as parameters and stops doing network calls itself. mRes is only filled when mResCode is 200, so it stays null otherwise. That is fine because the method reads res.mCode only inside its resCode == 200 branch. I still need to check whether anything else calls NasNameConnectionCheck. Any other caller has to do the lookup itself first, or it will not compile.

Separately, mNasOpenDialog should be created when the field is declared, not left null until some later point. The wizard's showTopDialog path and whatever runs after a configuration change then always have an instance to work with. I should check that nothing else overwrites the field in a way that now conflicts.

A test should start a stub NAS on the port the Buffalo URL points at and open the wizard through NasViewController's mNasOpenDialog. It should rotate the screen, enter a name, and confirm. It should then check two things: no network call happened on the main thread, and the connection check sees the 200 result and the folder listing. A negative case, with the stub down, should show the non-200 path is handled without touching a null response. Alongside this, Nas.nasEquals should compare mVersion by value, and the preference screen should allow saving when external DNS is on without a valid NAS name. Both deserve small tests of their own.